The settings screen's page-view tracking still builds its tracking info with the old field names. That model now uses contentId, pageName, type, pageLevels, sectionTree, linkUrl and brand, so this screen no longer builds. Update it so the settings page keeps reporting the same values under the current fields.

SettingsViewModel builds a StandardTrackingInfo with path, name, isPremium, action, keywords, categories, canonical and author. The tracking model now takes contentId, pageName, pageLevels, sectionTree, linkUrl and brand. Other callers, such as the push onboarding view model and the new onboarding pages, already use these names. So this call has to move too, or the module will not compile. I am only mapping each old argument to its counterpart. path becomes contentId and name becomes pageName, both "app settings". isPremium stays false. keywords become pageLevels, categories become sectionTree, canonical becomes linkUrl and author becomes brand. The values stay as they are, so the analytics the settings page sends should not change.

The one unclear mapping is action = "settings". The push onboarding view model passes contentType, but the settings screen seems to fit type better. I still need to check that StandardTrackingInfo really has a type parameter, and that it means the same thing as the old action. A test should build the settings view model and check that trackingInfo carries these exact values under the new fields.